On the payment list screen, denying the storage permission shows a toast and immediately asks again. When the user has chosen "don't ask again", the system refuses the prompt, so the request just loops. The screen should stop re-asking in that case. Separately, a failed network request that finishes after the user has left the screen can still try to show a "Bağlantı Hatası" toast and may crash. It should be ignored quietly.

In onRequestPermissionsResult for request code 0, any denial shows the "Lütfen gerekli izinleri veriniz!" toast. On M and above it then calls requestPermissions again for the write and read storage permissions. Once the user picks "don't ask again", the system denies at once without a dialog. That fires the callback again, which asks again, and the cycle repeats. shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) returns false in exactly that state, so I add it to the M check. A denial that still allows asking keeps re-prompting as before, and a permanent denial only shows the toast. I check only the write permission because it leads the requested pair. I update the method's doc comment to describe this.

The Volley error listener calls Toast.makeText(getContext(), ...). If the fragment is detached when the error arrives, the context is null. I return early when getActivity() is null. The warranty fragment's error listener gets the same guard. The success listener in this file probably needs the same review.

A test should deny the permission with the rationale flag false and confirm that no second request is made. It should also deliver a Volley error after the fragment is detached and expect no toast and no crash.